The fields and locals in the commonly-used goods fragment are hard to follow. The two backing lists are called `list` and `list2`, so neither name says which panel it feeds. This is worse because the server's `list1` fills the bottom panel and its `list2` fills the top one. `delete()` checks `mType` against the bare numbers 1 and 2, while `allCheck` uses `YAO` and `JIANCHA`. The checkbox callback parameter is `b`, and the factory's local is called `recommendFragment`. I'd like names that say what each thing is, with no change in behaviour, so the selection and delete logic can be read safely.

Right now the fragment keeps two `ArrayList<CommenlyGoodsCheckBean.List2Bean>` fields, `list` and `list2`. `topAdapter` is built lazily over `list` and `bottomAdapter` over `list2`. When the response arrives, `response.data.list1` is cleared into `list2` and then set on `bottomAdapter`, and `response.data.list2` goes into `list` and then `topAdapter`. So the field called `list2` holds the server's `list1` and feeds the bottom panel. Anyone reading `delete()` or `allCheck` has to trace back through the lazy adapters to learn which list is which. Nothing is broken, but the naming invites a mistake the next time someone touches the selection code.

I'll rename the two fields after the panel they back, top and bottom. I won't use the server field names, because those are crossed relative to the panels and would keep the confusion going. The server mapping itself stays exactly as it is: `list1` still goes to the bottom list and `list2` to the top. I'm only renaming the receiving side. The clear-and-addAll pattern must stay too. The comment above it explains why: the adapters, `allCheck` and `delete` all share the same `ArrayList` instance, and swapping in a new list would break that. I'll update the comment near the lazy adapters so it refers to the new field names.

In `delete()`, `mType==1` and `mType==2` become `mType==YAO` and `mType==JIANCHA`. That matches the `when` in `allCheck`, and the existing comment ties them together with "YAO (1)" and "JIANCHA (2)". I still need to check that the constants really hold those values, so this is a rename and not a change in behaviour. The `OTHER` case has to remain untouched. Neither branch matches, `ids` stays empty, and no request is sent, just as the comment says.

The smaller names follow the same idea. The `OnCheckedChangeListener` lambda parameter `b` becomes `isChecked`, and so does the parameter of `allCheck`. `allCheck` still sets every row's `isCheck` in the list for the current mode and then calls `notifyDataSetChanged` on that adapter. In `getInstance`, the local `recommendFragment` is probably left over from another fragment. I'll rename it `fragment`; the "type" argument bundle stays the same.

The same kind of cleanup is happening in nearby screens, so the naming reads consistently across them. In the medicines single fragment, the adapter bound to `rv_sort` becomes the sort adapter, and the loop variable that shadows `list` is renamed. In the issue and doctor-info screens, vague locals and callback parameters get descriptive names. These are all private or local renames. Still, I'll search the project for any other references to the renamed fields before I finish.

There's no new logic to test, so the useful tests check that behaviour is unchanged. After a response arrives, the top adapter shows the server's `list2` and the bottom adapter shows its `list1`. In YAO mode, checking two top rows and calling delete builds a comma-joined id string from those rows only. In JIANCHA mode, the same happens for the bottom rows. In OTHER mode, nothing is sent. Select-all flips only the list for the current mode. A test should also confirm the adapters still see in-place updates after a second response, which shows the shared-instance contract survives the rename.